The view-binding classes, including the one for SuperVisorMeasurementEvaluationPaperCorrectionHolder, look up their views through a helper called `c_2.a` from a package named `butterknife.a`. That name is unclear and probably does not match anything the project's ButterKnife dependency provides, so these classes are hard to read and may not compile. I want every binding class to use ButterKnife's own required-view lookup. The same fields must be bound to the same view ids, with the same expected widget types and field descriptions. That way the binders build against the real library and keep working unchanged.

Right now the constructor of SuperVisorMeasurementEvaluationPaperCorrectionHolder_ViewBinding stores the target. It then fills four fields through `c_2.a(source, id, description, type)`: the question TextView, the max-mark TextView, the marks EditText and the question-number TextView. Each call passes the source view, an `R.id`, a string such as "field 'questionRowPaperCurrentMeasurmentEvaluationTextView'", and the widget class. The helper is imported from `butterknife.a.c_2`. What that class is, and whether the ButterKnife version we depend on provides it, is unclear. That is the root problem: the binders rely on a name nobody can reason about, and probably one that does not resolve.

ButterKnife has a helper with exactly this shape, `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It takes the same four arguments, so the fix is to swap the import and the call name and leave every argument as it is. I'm not rewriting these as plain `findViewById` casts or moving to another binding approach. The signature already matches the library helper, and keeping it means the "field '…'" descriptions still feed the library's error reporting. The `Unbinder` import stays, since the class still implements it.

The other binding classes use the same pattern and need the same edit. That includes SemesterWeekViewHolder_ViewBinding, FormFillViewHolder_ViewBinding, FormMatchViewHolder_ViewBinding, FormSingleChoiceViewHolder_ViewBinding, FormMultipleChoiceViewHolder_ViewBinding and the two profile-tab fragments. After that I'll search the project for any remaining `butterknife.a` import or `c_2` reference, so no stray caller keeps the build broken. I also need to check that the ButterKnife version in the build files exposes `Utils` at that package path. Some ids are shared across holders, such as `img_row_image`, `edt_row_with_image` and `Week_VisitsPlanning_TextView`. Because the id arguments stay the same, that sharing doesn't change.

For testing, I'd inflate the row layout for this holder and build the binding. The test should pin down that each of the four fields is non-null and is a TextView or EditText as declared. A second case should bind against a layout missing one of the ids. It should check that the lookup fails with a message naming the field description, rather than silently leaving the field null. The test should compile against the real ButterKnife artifact, which is the first thing this change needs to show.